The related-amount popup shows the wrong figures for finance amounts that have cents. It appears both in the home search results and in the order list. A closing cost of 1500.75 is shown as 1500, so the cents are silently dropped. If the backend sends a decimal amount as a string, the screen fails with a NumberFormatException instead of showing anything. The closing cost, mortgage amount, wkdz amount and sl amount labels should show the exact amount the server sends, cents included, whether the value comes as a JSON number or a string. Whole amounts should keep showing as before, such as 12000元.

At the moment FinanceInfoObserver reads each of closingCost, mortgageAmount, wkdzAmount and slAmount with getAsInt() and passes the result into the matching string resource through String.format. The condition in front of each label already calls getAsString() to check that the value is not empty, so reading the field as a string is known to work. getAsInt() is what causes both problems. For a JSON number it truncates 1500.75 to 1500. For a JSON string such as "1500.75" it has to parse an integer, so a decimal throws.

I plan to read each value once with getAsString() and pass it to ObjectUtils.formatNumber, then hand the formatted text to the format string. I do not want getAsDouble() here. It would print whole amounts with a trailing ".0" or in scientific notation, and it would bring binary floating-point noise into money values. Working from the string keeps the server's digits, and one shared helper lets both screens agree. Whole numbers should still print without a decimal part, so 900000 stays 900000, and trailing zeros are probably best trimmed. Because the formatted value is now text, I need to check that the R.string placeholders for closing_cost, mortgage_amount, wkdz_amount and sl_amount accept it; a %d placeholder would need to become %s.

OrderFinanceObserver repeats the same four-field loop for the order list, so it needs the same fix, otherwise the two screens would disagree. The UI tests in HomeSearchActivityTest and OrderFragmentTest should pin down that a decimal closing cost appears as 结清金额：12000.5元. They should also confirm that whole amounts such as 按揭金额：1800000元 and 赎楼金额：900000元 are unchanged. The test fixtures then need a 12000.5 closing cost, and ideally one amount sent as a string.